The pattern-parsing part of CraftingManager.addRecipe is hard to follow because its locals have opaque one-letter names (s, j, k, s1, s2). Even the doc comment has to explain them, noting that "j is the last row's length and k the row count". Please make this code read clearly, with names that say what each value is. Recipe registration behaviour must stay exactly the same.

addRecipe builds one concatenated string from the pattern rows. It takes them either from a leading String[] or from a run of String arguments. For each row it increments a counter and sets another to the row's length. It then allocates an ItemStack array of length times count and fills each slot by mapping each character through the ObjectMap. Because the accumulator is s, the column count is j, the row count is k and the loop variables are s1 and s2, the doc comment has to decode them. This is a readability problem only. I'll rename them to pattern, width, height and row (the same name in both branches), and reword the javadoc to refer to width and height.

I'll leave i and the loop index l as they are. They are plain indices, and renaming them would widen the change for little gain. The ObjectMap-building section in the middle keeps its names too. Logic stays untouched. The width still comes from the last row only, and the existing comment already warns that encodeRecipe treats the array as a square grid. Ragged or non-square patterns therefore behave exactly as before. No callers are affected because only locals change. Existing recipe tests, or a check that a shaped 3x3 recipe still matches, should pass unchanged. The goal is identical items arrays for both argument forms.